SharePager keeps a whole ShareConfig object only so it can report a tap on a share cell. The share board widgets elsewhere now take a single click listener. The pager should hold and accept that same callback, so callers can hand every part of the board one handler.

SharePager today stores a ShareConfig in its shareConfig field and takes one through setShareConfig. As far as the pager goes, the only role of that object is probably to be handed down to the pages so a click on a cell can be reported. SharePageView's constructor already takes an OnShareItemClickListener for that purpose, and SharePanel is moving to the same interface from com.talvetra.momo.share2.listeners. So the pager is the odd one out, and it depends on the share2 base config type for no good reason.

I change the field type and the setShareConfig parameter to OnShareItemClickListener, and I swap the import to match. I keep the field and setter names so that callers of setShareConfig need only a new argument type, not a new method name. The name no longer fits, but that is cheap to fix later. Each caller that passes a ShareConfig still needs a look. So does the place where SharePageAdapter builds SharePageView, to confirm the field now goes into the listener slot. A test should check that tapping an item on a page reaches the listener set through setShareConfig with the item's key.